The Brirotia cart screen no longer builds. The cart fragment still passes its callbacks under names the cart graph composable doesn't accept anymore, and it calls the product page destination with arguments that destination doesn't take. Neighbouring Brirotia screens (loyalty, user info, item list, footer, error screen) are moving to one shared set of callback names. The cart fragment should follow that set and connect every cart action to the right presenter behaviour. Opening a product from the cart must still show its header and cached media.

Right now the fragment calls BrirotiaCartGraph with the older callback names: onIncrementQuantity, onProductClick, onProductSecondaryClick, onProductLongClick, onPayClick, onGetCurrentUserCart, onShowLoader and others. The graph now works with names like onBackPressed and onRetryClicked, and it passes incrementQuantityClick and onSwipeItem down to the item list. So the call site is out of step. I'm renaming each argument to what the graph probably expects now. Each presenter call stays the same unless the meaning moved: increment and decrement still go to the same presenter methods. The cancel and validate deletion hooks become onCancelSwipeItem and onCancellationDismissed. Pay, retry and loyalty keep their existing presenter calls under their new names.

A few changes are more than renames. Swiping an item now needs its own entry point, which I wire to presenter.cancellableDeleteProduct. A long press becomes showDialog, which calls presenter.showDialog with the item. The old split between a primary click going to presenter.onItemClick and a secondary click doing the navigation collapses into one onItemClick that navigates. I still need to confirm that the presenter has cancellableDeleteProduct and showDialog, and that nothing else depended on onItemClick or onItemLongClick. The graph's onBackPressed gets showLoader, which is where onShowLoader used to point. I keep that wiring, but it's worth confirming that it matches what the graph expects.

The toProductPage direction now takes product, header and media. The old loadByBarcode flag is gone, so the navigation graph's argument definitions need a look to be sure the product page still resolves an id correctly. Tests should check three things. Tapping an item navigates with its id, a HeaderProductUi built from id and label, and parsed media, or null when mediaUrl is null. A swipe reaches cancellableDeleteProduct. Retry reaches getCurrentUserCart.